On the pan monitor screen, a speech-recognition dialog opened by a second tap on the speak button can be closed early by the 15-second timeout from an earlier tap. Also, if the screen is destroyed while the joystick is held, the robot is not told to stop and may keep moving. Each dialog should get its own full timeout, and leaving the screen should stop the robot.

Each speak tap now schedules a fresh anonymous `Timer` that, 15000 ms later, dismisses the recognizer dialog if it is still showing. Nothing remembers the earlier timer, so a tap, dismissal and quick second tap leave the first timeout armed, and it closes the new dialog too soon. I'll keep the timer in a `speakTimer` field and cancel the previous one before scheduling, so only the latest tap's timeout counts. `MonitoringActivity` has the same pattern and gets the same fix.

In `onDestroy` the idle `connectTimer` is cancelled and handler messages are dropped, but `moveTimer`, the repeater running while the stick is held, is left alone. Rather than just cancelling it, which would leave the robot on its last command, I'll call `controlMove("stop", null)` when `moveTimer` is non-null. That probably also ends the repeater, but I need to confirm that. A test should check that a first tap's timeout does not close a later dialog, and that destroying the screen mid-drag sends a stop and then no further moves.